The JSON adapters for business, venue and search-result types cast every value read through the shared scalar adapters (`Adapters.StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`) back to `String` or `Boolean` by hand. These casts clutter every field case and hide type mismatches behind runtime casts. They also make the parsing code harder to read and review.

The scalar reads should be assigned directly to their fields with the compiler checking the type, and no explicit casts. Parsing behaviour must stay exactly the same: null handling, required-field checks and lenient nested objects.

In `BusinessJsonAdapter` the read loop switches on `reader.selectName(RESPONSE_NAMES)`. Each scalar case calls a shared adapter's `fromJson(reader, customScalarAdapters)` and casts the result. `id`, the three buying-flow URLs, `isMembershipsEnabled`, `hasPackages` and `isBookable` go through the non-null `StringAdapter` or `BooleanAdapter` and are cast to `String` or `Boolean`. `productStoreUrl`, `hasProductStore`, `hasGiftCards`, `hasGiftablePackages` and `hasGroupAppointments` go through the nullable variants and are cast the same way. The same pattern repeats in `BusinessSummaryJsonAdapter`, `VenueAdapter3`, `BusinessAdapter3` and `SearchResultItemJsonAdapter`.

The casts exist only because the call sites treat the scalar adapters' results as untyped. Once those shared adapters expose their value type to callers, which probably needs confirming where `Adapters` is declared, every one of these casts is redundant. Direct assignment then lets the compiler reject a mismatch, such as reading a string adapter into a `Boolean` field, instead of failing at runtime with a `ClassCastException`. I am removing only the casts on the `Adapters.*` scalar reads. The `(Provider9)` cast after `new ObjectAdapter(Provider9Adapter.INSTANCE, false).fromJson(...)` stays, because that wrapper is still used untyped here. Retyping `ObjectAdapter` would widen the work to every nested-object case and the lenient wrappers, which is a separate step.

Behaviour should not move. A cast on a `null` reference succeeds, so dropping it changes nothing for the nullable readers. Those readers still leave `productStoreUrl` and the gift and appointment flags null when the JSON has null. The non-null adapters still fail on a JSON null inside `fromJson` itself, just as before. The required-field checks in the default branch and after the loop, which report only the first missing field in their fixed order, are untouched.

One detail needs a look. If any of these locals is a primitive `boolean` rather than `Boolean`, direct assignment would unbox. That is fine for the non-null adapters but would be wrong for a nullable read. The surrounding declarations probably use boxed types, since the required checks rely on null meaning "absent", but I will verify them. In `VenueAdapter3`, case 4 uses `continue` rather than `break`; that control flow stays as it is. The other files carrying the same casts need the same edit, and anything else in the project that still depends on untyped `fromJson` results needs checking so that everything compiles.

Tests should pin down that nothing observable changes. Parsing a full business payload should populate every field as before. Null `productStoreUrl` and `hasProductStore` values should yield nulls without error. A JSON null for `isBookable` or `id` should still be rejected. A payload missing a required field should still report the same first missing field. A summary or search-result payload with null `hasDeals`, `favourite` or `jobTitle` should parse. Compiling cleanly is itself the main check that the scalar types line up.